The layout binding classes for the ganzhi items still depend on the project's own binding helpers, the BindingRoot interface and ChildViewFinder. They should use the standard AndroidX view binding types instead. Other code can then treat them as ordinary ViewBinding objects, and the project no longer needs a separate helper layer.

Right now ItemGanzhi1Binding implements BindingRoot. Its bind method looks up item3 first and then name_tv through ChildViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. The sibling bindings (ItemGanzhi2Binding, ItemGanzhi3Binding, ItemGanZhiBinding, ItemGoodsBinding and the others) follow the same pattern. ItemCelebrityBinding uses a slightly different pair, viewbinder.BindingWithRoot and its own ChildViewFinder. I'd rather switch every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep two or three homegrown helper pairs alive. The AndroidX interface is what other libraries and adapters expect, and the generic lookup has the same call shape, so each call site is a one-token swap.

The lookup order and the missingId control flow stay as they are. item3 is still checked before nameTv, so when both are missing only item3 is reported. The ViewBinding interface requires getRoot, which the class probably already provides for BindingRoot, so I need to confirm that its signature matches. The viewbinding dependency has to be on the classpath, and afterwards I should check whether the old binding packages are still used anywhere. A test should bind a layout with item3 missing and confirm that the reported id is item3.